The pager screen fills in its native ad with its own copy of the headline and body binding, which other screens repeat as well. Ads should be bound the same way everywhere from one shared place, so screens cannot drift apart when the ad layout changes.

Right now populateNativeAdView in WomenSuitPagerActivity looks up ad_headline and ad_body inside the UnifiedNativeAdView, registers them as the headline and body views, casts them to TextView to set the ad's text, and then calls setNativeAd. That same sequence probably also sits in the filter screen, so any change to the ad layout has to be made twice. I plan to keep populateNativeAdView as a thin entry point so its callers stay as they are, and have it hand off to a static bindNativeAd on WomenSuitFilterActivity, which I need to add or confirm there. With the binding moved out, the TextView import here is no longer needed.

I am also simplifying getCount in FilePagerAdapter to return savedFiles.length directly. That only holds if WomenSuitCreationActivity.savedFiles can never be null when the pager is built. I still need to check that it is always set, for example to an empty array, before this screen opens. Otherwise an empty pager turns into a crash. A test should show that the headline and body still show the ad's text, and should open the pager with no saved files.